Callers have no shared, ready-made way to reach the app's two API servers (the main one and the secondary one). The base URL also can't follow the server setting that is currently selected. Each of the two servers should have one lazily created, thread-safe API client, and both should respect the selected server configuration.

The file today defines `NetworkApi`, a `BaseNetworkApi` subclass with a `getApi` method that builds a Retrofit service for a given class and base URL. It probably already exposes an `INSTANCE`. `ApiService` carries two constants, `SERVER_URL` and `SERVER_URL_1`. Each caller would have to call `getApi` with the right URL itself, so clients may be built more than once. Nothing in this file sends the URL through the selectable server setting.

I will add two top-level properties, one per URL. Each is created by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` so concurrent first access yields a single instance, and each passes its URL through `ServerSetting.resolve`. I prefer top-level vals to a companion object because callers can import them directly. One catch is that a lazy val captures the setting at first use. If the server is switched later, the existing client keeps the old URL, and that behaviour probably needs a look. `ServerSetting.resolve` must exist in the core util module, and callers should move to these properties. A test should check that each property returns the same instance on repeated access and that its base URL is the resolved one.